The home screen has two app-group sheets: one for managing a group's apps and one for adding apps to a group. Both currently resolve a group's member apps with an identical inline lookup. This should be consolidated so that both sheets always agree on which installed apps belong to a group. Behavior must stay the same: members are matched by package name and user profile.

In NewHomeScreenContent, the manageGroup branch and the addAppsToGroup branch each compute members the same way. They take uiState.appGroupItemsMap[group.id], fall back to an empty list, and map each item to the first entry in allApps whose packageName and userSerial both match. Items with no installed match are dropped through mapNotNull. The duplication invites drift: if one copy later changes its matching rule, for example by ignoring userSerial, the manage sheet and the add sheet would disagree about a group's contents.

The file already has a private top-level helper, folderApps, that resolves folder contents from HomeElementUiState. I'll follow that pattern with a private function placed beside it. It takes the state, the AppGroupEntity and allApps, and both call sites use it. I'm keeping the logic byte-for-byte the same, including the firstOrNull pick when duplicates exist, the silent skip of uninstalled items, and the empty result for an unknown group id. Nothing outside this file needs to change.

One detail needs care. The existing doc comment for folderApps sits directly above where the new helper goes, so the new function must go under its own comment and must not take folderApps' comment as its KDoc. A test should check three things: the same app under different userSerial values is matched separately, missing packages are omitted, and an unknown group yields an empty list.